MoPubGdprFlow implements the full activity-listener interface, so it carries empty onActivityResult, onPause, onStop and onDestroy stubs, plus an unused Intent import, only to satisfy it. It only cares about resume. The class should declare just the callback it actually uses and rely on a shared default implementation. This cuts boilerplate and keeps it compiling if the listener interface gains methods.

Right now MoPubGdprFlow implements LLInterfaces.ILLActivityListener directly. Its only meaningful callback is onResume: it removes itself from LLActivity.selfInstance with RemoveHandler, so later resumes do not report again, and then it reports the current consent status through TriggerListener. onActivityResult returns false, and onPause, onStop and onDestroy are empty, which is pure interface boilerplate. The Intent import exists only for that onActivityResult signature.

The project already has ActivityListenerImpl in com.beldavel.LLActivity.util, which is probably a no-op base implementing the same listener interface. So I extend it, keep only the onResume override, and drop the stubs plus the Intent and LLInterfaces imports. I still need to confirm that ActivityListenerImpl's onActivityResult returns false like the current stub, and that it implements ILLActivityListener, since that is what AddHandler/RemoveHandler presumably accept. Extending a class means MoPubGdprFlow cannot extend anything else, and it doesn't today, so that's fine. Behavior should not change. A test should check that a resume after the flow starts reports the consent status once with result 1, and that a second resume reports nothing.